Tapping save on the add-discount screen sends the form even when required fields are empty. Empty inputs go to the server as empty strings. Incomplete discounts should be stopped before any request is made, and the user should not be left with a spinner and no submission.

Right now the click handler copies every form field into discountCode on each tap, including the code, subject and type. It then shows progressbar11 and sends the code, as a store discount if that extra is set. Nothing checks the inputs first, so a blank code or subject is sent as an empty string. The progress bar is hidden again only by the failure callback, so a bad submission depends on the server to reject it.

I want to stop the tap just before the progress bar is shown. The fields are still copied into discountCode first, so keeping the check after the copying costs nothing. Returning before the visibility change means the spinner never appears for invalid input and no request is sent. I plan to call the existing isValid() helper, but I still need to check which fields it treats as required and whether it gives the user a visible error. I should also look at how it handles whitespace-only input. The comment that says no check runs has to be reworded. A test should tap with an empty required field and assert that the progress bar stays hidden and the presenter is not called. A valid form should still submit as before.